The lazy initializer class that SalaryCycleBottomSheet and LoanDetailsFragment use for their observers has a name that says nothing true about it. It is shared across unrelated screens, yet reads as if it belonged to one claims feature. It should carry a clearer, neutral name so readers aren't misled about what it builds.

Today SalaryCycleBottomSheet builds its allReportsObserver lazily through FbpDeferredInit with kind 5, and LoanDetailsFragment builds deleteObserver$delegate through the same class with kind 4. So the class is a multi-kind Function0 dispatcher serving several screens, and the FBP-specific name is misleading. I am renaming it to ContinuationDefaults in app.claims.ui. I'm keeping the package, the constructor shape (receiver plus an int kind) and the kind numbers as they are, so each call site changes only in its import and the class name. Behaviour should not change.

Other call sites of the old name probably exist and still need a look so that every one is updated. Other lazy-provider classes are being renamed in the same pass. A test should check that the observer each sheet gets is still the one produced for kinds 5 and 4, and that it is created once and cached by the lazy.